When IndexFactory is asked to prepare its static statements again, for example because a different connection is in use, it replaces the old PreparedStatement and never closes it. That leaks statement resources. Each re-preparation should release the statement it replaces.

Right now IndexFactory keeps two static PreparedStatements, stmt and keyStmt. Each is prepared when it is null or when freshStmt is true. The comments explain why: a prepared statement belongs to the connection that created it, so callers pass freshStmt when con changes. The problem is the plain reassignment. The old statement is dropped without close(), so its driver and server resources stay open until garbage collection or until its connection is closed, if that ever happens. Code that switches connections often keeps piling these up.

The fix is to close the existing statement, if there is one, just before calling prepareStatement again. I do this in both places, since freshStmt passes from generate to the key query and the two are re-prepared together. The null check covers the first call. If close() throws, it propagates, and the fields keep their old values, which seems acceptable. A test should check that the previous statement is closed when freshStmt is true. It should also check that nothing is closed when freshStmt is false and stmt is simply reused.